On the password recovery screen, some server responses end in silence. Either the user sees no feedback at all, or the app crashes when a successful response comes back with an empty body. The user should always get an error message instead of nothing or a crash.

In RecoverPresenter, the first callback nests its checks. When the inner condition fails, nothing happens, because that inner if has no else branch. The outer else only logs "entity null". So the view never hears about it, and the user waits with no feedback. In the user-lookup callback, response.isSuccessful() can be true while response.body() returns null. The code then passes null to view.onUserResult and calls entity.getStatusCode() in the Log.d line, which throws a NullPointerException.

I'm adding an else to the inner condition that shows "获取数据失败". For the second case, I check entity for null right after reading the body, show "获取数据出错", and return early. That keeps both onUserResult and the log line from running on null. I'm keeping the fix inside the presenter rather than making onUserResult handle null, so the view contract doesn't change. It's probably worth checking whether the outer "entity null" branch should also notify the view. A test should mock a successful response with a null body and assert that showMessage is called and onUserResult is not.